On the username registration screen, tapping the eye icon to reveal the password or the confirm-password field leaves the field in an odd state. The visible input type is applied without the text class. The field may stop acting like a normal single-line text field, and the keyboard may change or act unexpectedly. Revealed passwords should behave exactly like the hidden ones, just readable. Users often toggle visibility to check what they typed, so this needs to work reliably for both fields.

Right now setPasswordShow and setAgainPasswordShow choose an input type based on the show flag. The hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so setInputType receives a value whose class bits are zero. That probably reads as TYPE_NULL-like behaviour, and the keyboard and field then act inconsistently. The doc comment above setPasswordShow even says the visible variation is set without TYPE_CLASS_TEXT, so the current behaviour is written down.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, in both methods, so the two states differ only in their variation. I could pull the class out of the ternary, but I want the smallest change that keeps both methods matching each other. I'll also update the comment to say the visible variation is set with TYPE_CLASS_TEXT. The cursor restore after setInputType stays as it is. It still moves the selection to the end only when the text is not blank, so an empty field is left alone.

A test should toggle each field to shown and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should toggle back and check for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the selection at the end of any existing text. The icon swap between login_ic_eye_close and login_ic_eye_open is untouched.